Money amounts stored as longs in hundredths show wrong cents once they get large: a balance of several million yuan can come out a few fen off. Every formatter that takes a long should print the exact two-decimal amount, with or without the currency mark.

Right now convert, convertWith¥ and convertWithY divide the long by 100f, so the result is a float before String.format applies "%.2f". A float carries only about seven significant digits. Once the amount in yuan has more digits than that, the hundredths are already lost and the formatted cents drift. Switching the divisor to 100d makes it double arithmetic. That stays exact in the integer part far beyond any realistic balance, and the %.2f rounding then lands on the intended cents. I could move to BigDecimal instead, but double is enough here. It also keeps each method a one-line format call and leaves the output text unchanged for normal values.

The overloads that already take a float or another value type, such as convertWithYWithoutPoint(float), keep their signatures. Any caller that converts a large long into a float before calling them probably still needs a look. A test should cover a small value (12345 gives "123.45"), a single-digit value such as 5 giving "0.05", a negative amount, and a large value in the hundreds of millions of fen whose cents must come out exactly. It should check the plain, ¥-prefixed and 元-suffixed variants.